The back-press callback base class exposes its hooks as a(), b(), c() and d(). Neither subclass authors nor callers can tell which hook fires on press, cancel, start or progress. Anyone subclassing it has to read the doc comment to know what to override. The hooks should have descriptive names so subclasses and dispatch code read clearly.

OnBackPressedCallback declares an abstract b() for the press itself. It has a no-op a(), and c(BackEvent) and d(BackEvent), which only reject a null event through Intrinsics.checkNotNullParameter. The class comment does not map the letters to meaning. I am renaming them to handleOnBackPressed, handleOnBackCancelled, handleOnBackStarted and handleOnBackProgressed. Their signatures, abstractness and the null checks stay as they are. A pure rename keeps behaviour identical. Wrapping the old names in aliases would keep the confusion alive, so I am not doing that. The doc comment gets updated to the new names.

Every caller and override has to follow. BackEventHandler's start and progress paths need to call the new names. Dispatch of cancel and press probably lives elsewhere and still needs a look, as do all subclasses overriding b(). A missed override compiles for a(), c() or d() but silently stops firing. A test should check that each dispatcher event reaches the matching renamed hook.